This file-utility class has grown hard to read in a few places. The image-writing method calls its byte-array parameter `writeStr`, as if it were text. The unzip method uses names like `zipFILE`, `file1` and `emu`. One Javadoc block about directory preference sits orphaned above another method's comment, not above the method it describes. A comment in the cleanup loop says "finished" where the code checks for an unfinished OTA. I want these names and comments fixed so they match what the code does. Behaviour must stay exactly the same.

Right now `writeFileSdcardFile` takes a `byte[]` called `writeStr` and passes it straight to `outputStream.write`. The name suggests a string, which is misleading for a method that stores JPEG bytes. `unzip` takes `zipFILE`, which differs from the local `zipFile` resource variable only by case. That is easy to misread inside the try-with-resources header. It also uses `file1` for the existence check and `emu` for the entry enumeration. I'll rename them to `data`, `zipSource`, `target` and `entries`. All of these are parameters or locals, so no caller is affected. Parameter names aren't part of a Java call site, so outside code needs no change. It's still worth a quick search in case a reflective or documentation reference mentions them.

The doc comment that says the method prefers the external files directory, then the external cache directory, then "/" currently sits directly above the copy method's Javadoc. That leaves two stacked comment blocks, and the first attaches to nothing useful. Its content describes `getFilePath`, which calls `buildPath` with `getExternalFilesDir(null)` and `getExternalCacheDir()`. I'll move it to sit right above `getFilePath`. I don't want to merge it into the copy method's comment or rewrite it, because the text is accurate for `getFilePath`. It only needs to be in the right place.

In the cleanup loop, the comment says OTA files are kept "while a finished OTA still needs them". The guard right under it is `OtaDataVm.INSTANCE.hasOtaUnFinish(context)`, so the comment contradicts the condition. I'll correct the wording to "unfinished" and leave the logic alone. Whether the logic itself is right is a separate question and not part of this tidy-up.

I'm not changing any expressions or control flow. The GB2312 re-decoding in `unzip` stays as it is, and so does the early `return 0` when the target exists and the `reportCrash` path. No test should change its outcome. If anything is worth running, it's the existing behaviour checks. One is that `unzip` returns 0 and extracts nothing when the target already exists. Another is that `writeFileSdcardFile` writes the given bytes unchanged to the resolved URI. Both should pass untouched, which shows the renames are purely cosmetic.